The fragments in the groups app, including the student clothing, article and dorm confirmation pages and the article reservation lists, call their string helpers through `StringUtils2`. The rest of the utils package uses plain names such as `DateUtils` and `BitmapUtils`, and the "2" suffix tells a reader nothing. The pages should go through the utility class under its normal name `StringUtils`. What each page shows, hides or closes on must not change, so that the string helpers have one clear name to look for and later cleanup of the utils package is simpler.

Today the clothing confirmation fragment imports `StringUtils2` from `cn.soldalix.groups.utils`. It uses only two methods from it. `emptyIfNull` fills the name field in `convert`, and `isEmpty` guards `mJsonInfo`, the payload's `infoJson` and the publish info's end time in `onActivityCreated`. When the info JSON or end time is empty, the code returns early with the scan button made visible. When `mJsonInfo` is empty, it just returns after the `queryClothing` call. The sibling fragments follow the same pattern with different fallbacks: `onInvalidData`, `closePage`, `finishPage`, or hiding both buttons in the dorm page.

The fix is a straight rename at each call site. I point the import at `cn.soldalix.groups.utils.StringUtils` and call `StringUtils.isEmpty` and `StringUtils.emptyIfNull` instead. I could keep `StringUtils2` as a thin alias, but that leaves two names for the same helpers, which is the confusion I am trying to remove. What matters is that `StringUtils` offers these two methods with the same semantics, especially that `isEmpty` treats null as empty. I still need to check the class itself and whether it already exists with different behaviour, for example trimming whitespace. If it does, the early-return branches would shift. The odd leftovers in these files stay as they are: the discarded `item.getSizes()` call, and the unreachable second `infoJson` check in the articles page. This is not the place to change them.

Every other file referencing `StringUtils2` has to move at the same time, or the build breaks. I should search the whole project for it. A test should pin down that null and "" both count as empty, and that `emptyIfNull(null)` returns "", so the rows and visibility fallbacks behave exactly as before.